In the desktop app, choosing Settings or Tunnel from navigation shows only a muted placeholder label instead of a real screen. Users cannot change kill switch, split tunnelling, theme or language from those entries. Both destinations should open working screens whose saves are stored and applied to the running VPN service the same way the rest of the shell applies feature settings.

Right now the `when` over `currentScreen.value` in `DragonVpnApp` handles only `Screen.Appearance` explicitly. Every other screen, Settings and Tunnel included, falls through to the `else` branch, which renders `screen.label(currentLanguageTag)` as muted text. The `SettingsScreen` composable now takes `currentLanguageTag`, `onLanguageChange` and an `onOpen: (Screen) -> Unit` callback, and a `TunnelScreen` composable takes the feature settings storage and a save callback. So the shell needs a branch for each, passing the values it already holds: `vpnService.featureSettingsStorage`, `themeMode`, `onThemeModeChange`, the language pair, `open` and `back`.

Both saves should go through `applyFeatureSettings` and not write storage directly, because that function handles a connected service. The new test reconnects the service with only the listed programs after a tunnel save. `applyFeatureSettings` takes a `Ref.ObjectRef<VpnService>`, so I wrap `vpnService` in a fresh ref at each call. The tests call it the same way, so the shell applies settings exactly as they do. The `else` branch stays for the screens not yet built. The tests should pin down two things. A save while disconnected must be what the service and a fresh storage load back. A tunnel save while connected must reconnect with no error set.